In the hero stat menu, pressing and holding a stat row is meant to keep raising that row's stat until the finger lifts. Today the hold's hit test steps from row to row by 80, so lower rows are probably not matched under the finger. The effect marker also drifts away from the row being raised. Holding any of the six rows, including the last, should raise that row's stat and show the effect on that row.

When a stat row is held, GameCanvas loops over six rows and calls MMain.isTouch(RES.rects[6], xPos, yPos - row * 80). After more than five presses or moves on a row, it sets holdLvup and curLvupId from Data.statIds[row]. Every second tick the hold then calls canLvup. On success it places the level-up info and smog effects at midY - 100 + curLvupId * 80. The existing test only taps rows 70 apart and holds the first row. It expects the row at rects[6] + 70 to raise Data.statLv[1]. So the row pitch appears to be 70, and the held path's 80 is probably left over from an older layout. The mismatch grows with the row index. Row 0 works, but lower rows drift further and the last row is hit worst. I change both the hit-test stride and the marker offset to 70. I keep one pitch rather than adding a second layout, so taps and holds agree.

The test should hold the last row, 5 * 70 below the first, instead of row 0, so that it catches the wrong stride. It still pumps ACTION_MOVE past the touch-count threshold and waits until Data.statLv[5] rises by more than two. It checks that the gold spent equals the sum of getStatUpCost(5, l) over the levels gained, which is the same price as tapping. After ACTION_UP and ten more frames, neither the level nor the gold should change.